The hot-fix downloader reports success when it should not. If the connection drops partway through, whatever bytes arrived are kept and the call still returns true. After one good download, later calls can also keep reporting success because nothing clears the earlier result. Because of this, the app may treat a truncated patch file as ready to load. The download should report success only when the whole file has arrived and been written, and any earlier call should not affect the result.

Today `downlaodFile` starts a thread that opens an `HttpURLConnection`, copies the input stream into the target file, and in its `finally` block closes the output and sets the static `downLoad` flag to true. That happens whenever `output` was opened, even if the copy loop stopped on an `IOException`. A cut-off transfer is therefore logged as "success". The flag is also never reset at the start of a call, so after one good download it stays true. It is written on the worker thread and is not volatile, and the method's return value probably reads it. The input stream and the connection are never closed either.

I will reset `downLoad` to false at the start of each call and make it volatile. In the worker I will keep a local `complete` flag and set it only after the copy loop finishes and `flush()` returns. In `finally` the flag is set from that local value, not to a constant. I could simply set `downLoad = true` at the end of the `try`, but assigning it after `output.close()` means a failed close still counts as a failure. If the connection fails before the file is opened, `output` stays null and the reset keeps the result false. The `finally` block should also close `input` and call `conn.disconnect()`.

The test needs two calls in one run. First a full download from the test server must return true and leave a file of 64 * 1024 bytes. Then a bare local socket sends a chunked response that announces a larger chunk, writes only 100 bytes, and closes. That second call must return false. Running it after a success also catches a stale true left in the static flag.